The screen lifecycle listener interface names its callbacks in ways that do not match the activity events that trigger them. The activity's onResume calls the listeners' onPause, its onStop calls onFinish, its onDestroy calls onRestart, and onSaveInstanceState calls loadState. Anyone writing or reading a listener has to memorise this mapping, and comments already describe the wrong event. Each listener callback should be named after the activity event that actually fires it. Which code runs at which moment must stay exactly as it is today, so this is purely a naming fix.

Today the activity forwards each lifecycle event to a dispatcher, and `CompositeLifecycleListener` fans every call out to its registered listeners. The names along that path do not line up. `onCreate` dispatches `saveState`. `onLoadState` dispatches `restoreState`. `loadActivityViews` dispatches `onResume`. The real `onResume` dispatches `onPause`, and `onPause` dispatches `onRefresh`. `onStop` dispatches `onFinish`, `onPostResume` dispatches `onDestroy`, and `onPostCreate` dispatches `writeState`. `onDestroy` dispatches `onRestart`. `onSaveInstanceState` and `onRestoreInstanceState` dispatch `loadState` and `storeState`, and the up-navigation runnable dispatches `onStop`. The behaviour is consistent. It is just labelled wrongly, and the cost shows in listeners like `PreferenceChangeWatcher`, whose doc says it acts "on onPause" when it really acts on resume.

The fix is to rename each `ScreenContract` method after the activity event that drives it, and to keep every call site wired to the same moment. I prefer this to rewiring the activity so each event calls the listener method that already has its name. Rewiring would silently change when existing listener code runs, for example code in today's `onPause` override would move to the real pause. A rename keeps every body at its current point in the lifecycle and only changes the label. Because that label is a method name, the compiler will flag the overrides and callers I miss only where the old name disappears, not where it is reused for another slot, as `onPause`, `onStop` and `onDestroy` are.

The awkward part is the `final` modifiers in `EmptyLifecycleListener`, because they travel with the slot and not with the old name. The method called from `onPostResume` is final today under the name `onDestroy`, with a comment about not releasing resources on destroy. After the rename, `onPostResume` is the final one and the comment should say that. `onDestroy` becomes an ordinary overridable no-op. It needs checking whether any subclass overrides today's `onRestart`, which is really the destroy hook. The same logic applies to the other final methods. `saveState` becomes `onCreate`, `setLoading` becomes `onWindowFocusChanged`, and `onNewIntent` becomes `onRestart`. I still need to confirm the activity's `onRestart` calls what is currently `onNewIntent`. The `onFinish` and `onWindowFocusChanged` dispatches also need their callers traced, to make sure they land on the right new names.

The composite keeps its one real ordering rule. In `onLoadViews`, formerly `onResume`, the view holder is prepared before any listener runs, so listeners can look up its views. The comment naming that method has to follow the rename. Some parameter names carry over unchanged, such as `inState` on the save callback and `isLoading` on the focus callback. I'll leave them alone and keep this change to method names.

Beyond the files already in hand, every `EmptyLifecycleListener` subclass and every direct `ScreenContract` implementor needs its overrides renamed. That includes `SessionTimeoutTracker`, which the comment on the final `onCreate` names. So do comments that mention old names, like the note in `PreferenceChangeWatcher` that `activityParams` must be set before `loadState` or `onPause` run. The new names for those are `onSaveInstanceState` and `onResume`. Stale javadoc is the main risk, because the compiler won't catch it.

A test should register a recording listener with the composite and drive an activity through create, resume, pause, stop, restart, destroy, save and restore. It should assert that each activity callback produces exactly one listener call with the matching name. It should check that the view holder is set up before listeners in `onLoadViews`, and that `onLoadState` runs before the watcher's `onSaveInstanceState` and `onResume` read `activityParams`.